The C-ITS setup code is out of step with how the store now exposes the C-ITS service. It still reaches the service through an accessor call and attaches listeners through setter methods. Setup should use the store's service directly and assign the event, matrix-sign and traffic-sign listeners as properties, so that it builds and runs against the current store and SDK. Startup order and failure handling must stay the same.

In step 3, the lambda calls `owner.sdk()` again for each operation. It turns FCD collecting on and sensor data collecting off, then builds a `CITSConfiguration` from `CITSBaseURL.valueOf(owner.baseUrlName)` and `owner.apiKey` and calls `start`. Only after that does it attach the three listeners through `setEventListener`, `setMatrixSignListener` and `setTrafficSignListener`. The metadata update path also goes through `owner.sdk().updateRegistration`. The store is being reworked: its registration objects are built with only their explicit arguments, and it reads the environment name and API key from string resources. So I want this file to use `owner.service` and plain property assignment on `eventManager`. I still need to confirm that `service` exists on the owner with the type I expect and that the event manager exposes writable properties.

I am keeping the logic itself unchanged. An `IllegalArgumentException` from `valueOf` or `start` is still caught, and subscribing continues after it. The listeners are still attached only if `start` returns. The registration is replaced before `updateRegistration`, so the call gets the new copy. A test should check three things. With an unknown base-URL name, no listeners are set but setup carries on. With a valid one, all three listeners point to the owner. A metadata update passes the copied registration to the service.